The view ids in the assets drawer layout are being renamed to match the naming convention used across the project: pager ids take a "vp" prefix and the tab ids become shorter. The drawer's assets fragment still refers to the old view names, so it stops compiling once the layout changes. The fragment should work exactly as it does now. That means the token/NFT pager when NFTs are shown, a single page otherwise, the same tab highlighting on page change, and the same click handling on the two tabs.

The fragment uses view binding. When showNFT is true, it makes llTab visible and gives the pager a FragmentStateAdapter with two pages. It registers an OnPageChangeCallback that gives the selected tab the biz_color_accent text colour and the chat_round_bg_r17 background, and gives the other tab biz_text_grey_light and no background. It also sets a FadePageTransformer and an offscreenPageLimit of 1. When showNFT is false, it hides llTab and installs a one-page adapter. In either case, setEvent attaches TokenTabClickListener and RouteClickListener to the two tabs.

The layout ids change: the pager becomes vp_assets and the tabs become token and nft. View binding builds its property names from those ids, so assetsPager, tokenTab and nftTab no longer exist. They become vpAssets, token and nft. The fix is to point every reference in this fragment at the new properties. Nothing else needs to change. llTab keeps its name, so those lines stay as they are. The adapters, colours, drawables, transformer and page limit are also untouched.

One alternative appears elsewhere in the project. Where a view is not reachable through the binding, the code looks it up with binding.root.findViewById. That works here as well, but it gives up the typed, null-checked access that binding already provides for these views. Keeping the old ids is not an option, because the point of the change is to follow the shared convention. So I am renaming the binding references directly.

The single-page branch needs care. The tab row is hidden there, but setEvent still calls binding.token and binding.nft. That only works if both views stay in the layout in that mode, which they do today because they sit inside llTab and are just hidden. I am keeping that behaviour as it is and not reworking it as part of a rename. Within this fragment, the onPageSelected when-block still handles only positions 0 and 1, which matches the two-page adapter.

Other code probably still refers to the old names. TokenTabClickListener and RouteClickListener take the fragment, and they may reach into its binding to switch pages through the pager. If so, they need the same update, so they still need a look. The test should show that the project compiles. It should also confirm three behaviours: with showNFT on, swiping or tapping swaps the accent colour and rounded background between the token and nft tabs; with showNFT off, the tab row is gone and one page shows; and tapping each tab still fires its listener.